The download job test is flaky. After a download finishes, the job sends its clean-up request to the service from its own thread, so that request can arrive after the test has already looked for it. The test should wait for the ACTION_CLEANUP start request rather than expect it right away, so it passes reliably.

Right now the test drains shadowOf(app).nextStartedService once, in a loop that skips anything whose action is not "ACTION_CLEANUP". It stops when the queue is empty. The job sends the clean-up intent from its own worker thread, so that intent can show up after the queue row has already gone and after the test has drained the queue. When that happens the loop ends with null, and cleanup!! throws.

I'll wrap the lookup in a polling helper, waitFor, with a description. Each attempt drains the currently queued started services through a sequence and keeps the first one with the clean-up action. Polling has to re-drain on every try, because intents skipped in an earlier pass are gone. The later assertions stay the same: the job_id extra equals file.id, and the intent is fed to startCommand. The activity test has the same race around the finished row leaving the adapter, so its single looper idle becomes a stepUntil on itemCount reaching 0.